The in-app link screen gives every page it shows access to the app's native purchase interface, and it keeps all navigation inside itself, so any outside site reached from a link runs in the app with that interface available. Only pages from our own server should get the native interface, and links to other sites should open in the user's browser. Separately, tapping the toolbar's back/home arrow should close the screen and stop there, rather than also continuing into the default menu handling.

Right now onCreate always attaches LinkInternJavabridge as "NativeInterface", whatever URL arrives in the intent. The WebViewClient's shouldOverrideUrlLoading returns false unconditionally, so every navigation stays in the WebView. I will take BaseUtility.getServerURL once and use a prefix check against it in two places. The bridge is attached only when the starting url begins with the server URL. In shouldOverrideUrlLoading, server URLs return false and load in place. Anything else returns true and is handed to an ACTION_VIEW intent, so the bridge is never present on a foreign page in this view. If no app can handle the link, startActivity throws ActivityNotFoundException. I will catch it and still return true, so the page simply stays put and the screen does not crash. An allow-list or host parsing could work, but the server URL is already the app's single source for its own site, and a prefix match is enough here.

In onOptionsItemSelected, the android.R.id.home case calls finish() but has no return, so it falls through into default and calls super. Adding return true ends it there.

The tests should check three things. A server URL plus a path is not overridden. An outside URL is overridden and starts an activity whose data is that Uri. An activity opened directly on an outside URL still loads it but has no "NativeInterface" registered.